The view binding classes look up child views through an unclear helper, rf4.a, and other bindings use yet another one. FlowTagBinding should find its header, flow layout and title views through the standard AndroidX view-binding lookup, so that every binding reads the same way and relies on a known library call.

Today FlowTagBinding's bind path sets id to R.id.eqp, R.id.er4 and R.id.ibz in turn and calls rf4.a(rootView, id) for each. It assigns the result straight into View, FlowLayout and TextView variables with no cast. If any lookup returns null, control leaves the missingId block. Otherwise it casts the root to LinearLayout and builds the binding. I can't tell what rf4 is, and the sibling bindings show the same problem. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById rather than wrapping rf4 or keeping a local BindingViews-style helper. That method is generic over View, so the uncast assignments here still type-check, and the cast calls elsewhere keep working.

The null checks, the order of the ids and the LinearLayout root cast stay as they are. I still need to confirm that the viewbinding dependency is new enough to include ViewBindings. I also need to check whether rf4 has other callers before anyone deletes it. A test should check two things. Inflating the layout with all three ids present returns a binding. Removing one id should make the failure name that id, not a later one.